The home screen's composable body is hard to follow because its fields and parameters are named for things they do not hold. The integer that sets the grid's column count is called listIndex. The coroutine scope is called settings. The holder that carries the overlay message text is called menuExpanded. The now-playing bar's playing flag is read from a holder called isLoading. Constructor and callback parameters are generic placeholders. I want every name to match its real role, so the UI logic can be read and changed safely, with no change in behaviour.

In its current state, HomeScreen keeps twenty-two constructor arguments in fields. It builds a gradient-backed box, lays out a lazy grid through z.a_2, and overlays a now-playing bar and a message. Several names contradict how the values are used. The int stored as listIndex is handed straight to new z.a_2(...) as the grid columns. The l9.u_2 field named settings was a coroutineScope parameter and is passed to StationListContent as a scope. The holder called menuExpanded is cast to String, and the overlay shows only when it is non-null. A comment already has to explain that "the bar's playing flag is read from isLoading". That comment is a sign the name is wrong, not something to keep documenting. The constructor parameters are sharedPreferences, stations2, mutableValue through mutableValue13, and so on. d() takes o1, o2, o3.

The cause is only naming. Each value is wired correctly, but a reader has to trace every positional argument to learn what it is. I will rename the fields to columnCount, scope, message and isPlaying. I will rename the fifth holder to match: showDetails becomes session. I have nothing confirming what that holder carries beyond being passed through to StationListContent, so I treat the name as a label and not a promise about its contents. Constructor parameters take the same names as the fields they fill. The d() arguments become scaffoldPaddingArg, composerArg and changedArg, which leaves the short names for the cast locals.

I will keep this to renaming and small tidying, with no restructuring. The Compose call sequence is order-sensitive, and the existing comments warn about this. The L/g0 read-and-store pairs are positional. The group keys passed to W must stay in place. The inputsChanged keys decide when gridContent is rebuilt. So I will not change the order of calls, the key set, the arguments passed to StationListContent, or any group key. A few redundant locals go away. The selectedStation alias of the field is one. The messageState alias, which is the only use of v0.h2_2, goes too, so that import can be dropped. The three per-color longs become inline t1.y_2.d(...) calls, and the boxed keyHash becomes a direct pass of compositeKeyHash. Each of these only folds a temporary into its single use. Once the field is named message, the String read from it becomes messageText, so the two cannot be confused in the e0.w_2 lambdas.

One edge case is the autoboxing of compositeKeyHash when it is passed straight to v0.p_2.x. It should produce the same Integer as the explicit local did. The other is name shadowing. Inside d(), the field names are now used unqualified, for example columnCount and selectedStation. I need to make sure no local of the same name hides a field.

The rename is not local to this class. StationListItems uses settings for the same scope, and other composable classes have the same placeholder names. I will rename these there too: scope, named constructor parameters, descriptive invoke/i arguments, and composer rather than $composer or composer2. That keeps the vocabulary consistent across files. Callers construct these classes by position, so only the parameter names change and the call sites should not need edits. I still need to check that nothing reaches these public fields by their old names, because renaming a public field would break any such reference.

Because behaviour must not change, a test should pin down the outputs. With a station selected, the bottom content padding is 210, and 30 without. The message overlay appears exactly when the message holder is non-null and shows its text. The bar's playing flag follows the isPlaying holder. The grid uses the configured column count. Content is rebuilt when any keyed input, including scope, changes, and is not rebuilt when only a holder is swapped.